The coroutine lambda classes still name the coroutine scope by the unclear type L7.D_2 and type the suspended marker as t7.a_2, not the standard kotlinx.coroutines.CoroutineScope. Readers cannot tell what these parameters are. TabSelectionCoroutine should use the standard scope type so its intent reads plainly, with behaviour unchanged.

Right now TabSelectionCoroutine's invoke casts its first argument to L7.D_2 before calling create, and invokeSuspend stores t7.a_2.COROUTINE_SUSPENDED in a local typed as t7.a_2. That local is never used: the body has no suspension point and finishes in one call. It checks the resume result with X_2.D and then sends index 0 for ordinal 1, index 1 for ordinal 2, and nothing for any other ordinal. The unclear scope type and the t7.a_2-typed local are the only problems. I am moving the sibling coroutine classes to kotlinx.coroutines.CoroutineScope at the same time, so this one should match.

I am changing the import and the cast to CoroutineScope, and I am typing the local as Object so it no longer depends on t7.a_2. That type probably gets renamed in the same sweep. I am leaving the a_2 continuation cast alone here. A test should check that the ordinal-to-index mapping still holds and that any other ordinal sends no event.